Several test suites for the driver app each carry their own copy of the same low-level moves: playing the phone's camera app for a requested photo, starting the location service the app asks for, and dragging a slider through raw semantics actions. The copies have drifted apart, and they make the tests read like plumbing instead of a driver using the phone. The shared test screen and phone should do these the way a user would, so tests read as user actions. Also, the no-show test should not wait five real minutes on the phone's clock to reach the server's refusal.

Today DrivingTest has a private takePicture that walks the activity's started-for-result intents until it finds an ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT uri, writes a grey JPEG into the cache folder under that uri's path, and feeds back RESULT_OK. DriverOnboardingTest has its own version that instead asserts the first started activity is the capture, and LegalProfileTest has a third that writes to the uri's last path segment and passes a null result intent. These are three readings of the same camera contract, and they pull in Activity, Intent, Bitmap, Color, Uri, MediaStore and File imports that exist only to fake the camera.

I want one camera on the shared Screen: tap the button as before, then ask the screen to take a picture with a size or a given bitmap, and assert that it succeeded. A Boolean result fits how tap already reports failure, so a test that expected a camera request and got none fails on an assertTrue rather than on an exception deep in a helper. The per-test copies and their imports then go away, and LegalProfileTest keeps control of the shade by passing its own bitmap.

Going online does the same thing with services: it takes nextStartedService from the application shadow, checks the component name against LocationService, and builds the service through Robolectric with create and startCommand. I would rather have the phone run whatever services the app started and hand them back. Taking single() and casting to LocationService pins down that tapping "Activar ubicación" starts exactly one service and that it is the location one, which is stricter than checking only the next started service.

The counter-offer slider is driven by searching all nodes for one with SetProgress and invoking it directly. That belongs on the screen as slide(10000f), next to tap and tapNth, so the test says what the driver does. The Screen is also growing find, press and disabled, and tap and tapNth now route through press, which refuses a disabled element. That matters for the no-show flow: the test asserts "El pasajero no llegó" is disabled right after cancelling, and under the new press a tap before it enables returns false.

The no-show test currently calls screen.wait(301.0) so the phone's five-minute countdown ends while the server's has not. Burning 301 simulated seconds is slow and ties the test to that exact duration. The phone's wait comes from a setting that the server's status supplies, held in TripState.noArrivalWaitMin, so I set it to 0.0 and waitUntil the button is enabled. The point of the test is unchanged: the phone believes the wait is over, the server does not, the server refuses with "Aún no puedes marcar que el pasajero no llegó." and the countdown follows it. I need to check that TripState.noArrivalWaitMin is reset between tests so other tests are not affected.

In DriverOnboardingTest, pick moves to screen.openMenu(label) instead of finding the tap layer after the field by position, and photo uses the shared camera. The tests should pin down that each photo button really asks for a capture, that tapping a disabled control does nothing, that going online starts exactly the location service, and that the no-show refusal still appears when the phone's wait is shorter than the server's.